The view model's "settingsHook" actually holds the library data: genre cache, songs, albums, artists, playlists, and the groove refresher. Meanwhile "searchHook" holds the saved sort orders and tabs. The names are misleading. Callers should reach library data and settings through accessors whose names say what they hold.

Today this genre grid looks up each genre name with context.app.settingsHook.genreCache.findGenre. If the lookup returns null, the cell is skipped. The naming problem is across the whole view model. settingsHook serves library content such as songs, albums, artists, playlistStore, genreCache and groove. searchHook serves preferences such as the genre, album and artist sort order and reverse flags, and currentTab. Anyone reading a call site is misled about where the data lives. I'm renaming the accessors to library and settings instead of adding aliases. Keeping both names would just leave two ways to reach the same object.

In this file the only change is the receiver of genreCache. The lookup and the null skip behave as before. Every other user has to follow in the same step or the build breaks. That includes the views, the actions, the queue and list builders, and LibraryPagesTest, which reads groove.isReady, the sort flows and the shared preferences. I still need to check the remaining references and any comments that mention "the settings hook". The existing tests should pass unchanged apart from the renamed accessors. For example, the genre sort order still persists under "last_used_genres_sort_by", and the album and artist sorts are restored by a fresh view model.